PublicAddressWithKeysDao_Impl takes its insert and update adapters from nested classes inside PublicAddressDao_Impl. Those adapters are also used by other public-address DAOs, so this DAO should use them as standalone adapter types rather than reaching into an unrelated DAO's internals.

Right now PublicAddressWithKeysDao_Impl declares its two fields as PublicAddressDao_Impl.InsertAdapter and PublicAddressDao_Impl.UpdateAdapter. It builds both with the int argument 3. PublicAddressKeyDao_Impl uses the same classes with 1, and PublicAddressKeyDataDao_Impl uses them with 2. So the adapters are shared code, yet they sit nested inside one DAO. Every other DAO then depends on PublicAddressDao_Impl's internals, which is the coupling I want to remove. Since the shared adapters now live as standalone PublicAddressInsertAdapter and PublicAddressUpdateAdapter types, I point the field types and constructor calls here at those.

The argument stays 3 for both adapters, so behaviour should not change. Only where the classes live changes. The other two DAOs have to move in the same step, and any remaining references to the nested forms probably still need a check. A test should confirm that inserts and updates through this DAO still hit the public-address entity.